The health report screen starts two background loads: one totals today's eaten calories and one counts steps and sport. Neither is cancelled when the screen goes away. If the user backs out before they finish, the results still arrive on the main thread and try to update views and start follow-up work on a destroyed activity. That can crash the app or leak the activity. In-flight loads should stop once the screen is destroyed.

Right now getEatingCal and getStep each build an Observable.just(0) chain. Each maps on a background scheduler into a database read, observes on AndroidSchedulers.mainThread(), and subscribes with a Consumer. The Disposable that subscribe returns is thrown away, so nothing ties these subscriptions to the activity's lifetime. The eating consumer calls showCalData and then getFoodProperties with the records. The step consumer also calls showCalData, because either load may finish first. Both touch UI state after the work completes. Also, the anonymous inner classes hold a reference to the activity until the chain finishes.

I'll keep one final CompositeDisposable field and wrap each subscribe call in disposables.add. That way both pipelines and their existing operators stay the same. In onDestroy I call clear before super.onDestroy. I choose clear over dispose because clear leaves the container usable, which costs nothing here. A lifecycle-aware library would also work, but it adds a dependency for two call sites. I still need to check whether getFoodProperties starts its own Rx chain. If it does, that subscription should probably go into the same container. A test should destroy the activity while the database read is still blocked. It should then confirm that neither consumer runs and that showCalData is not called afterward.